In the news list, applying a filter that matches nothing shows the "no data" image, but the rows from the previous filter stay in the list under it. The user sees stale news that does not fit the chosen filter. When the server answers with a non-OK status, the list should be emptied along with showing the no-data image.

In ListNewsFragment's load callback, a non-OK status sets fullLoaded so paging stops and makes rlNotData visible. Nothing touches the adapter, though, so whatever the earlier filter loaded is still bound. The empty-result branch probably always meant "no results for these params", so the shown rows are plainly wrong there. I'll clear results and hand the emptied list to mAdapter.swapDataSet, the same call the success path likely uses. That keeps adapter and backing list in step, instead of resetting only one of them. I'll also update the comment to say rows are dropped.

In the filter test, after reopening the dialog, I pick a sports entry at position 4. I wait for params to hold category_id "2.s2" and press btn_main. Then I wait for rl_not_data to be shown and assert that the row "Ничья в Мюнхене" from the earlier choice is null. The test must check both halves: the image appears and the old row is gone.